In the elite slot targeting code, the check that a pattern's slot ingredients add up to exactly the resources handed over is crammed into one long negated ternary, which makes the return statement hard to read and review. It should read clearly and be documented, with behaviour unchanged. A stray blank line in the imports should also go.

Right now the return expression does several things at once. It returns empty when `TARGETS` has no entry for `pattern.id()`. It returns empty when the per-resource `totals` of the ingredients, mapped to `ResourceAmount`, differ from the `totals` of `resources`. Otherwise it inserts through an `EliteItemSink` aimed at the block in front of the crafter. The negated equality spans two lines inside the condition, so it is easy to misread which side the negation covers. I will move that comparison into a small private static helper that takes the ingredient list and the resource collection and says in its doc comment what it checks. The ternary then reads as "no ingredients, or they don't match".

This is purely structural, so the semantics must not shift. The null check on `ingredients` still has to short-circuit before the helper runs. The comparison still has to use `equals` on both totals maps, in the same direction. The insertion call and the simulate flag stay as they are. While I'm in the file I'll drop the blank line that splits the `java.util` imports. A test, if one is written, should pin three outcomes: an unknown pattern gives empty, mismatched totals give empty, and matching totals reach the sink.